Every screen that creates its own view model repeats the same long lookup chain, with opaque calls that are easy to get subtly wrong. View models should be obtained through one shared, consistent path, so screens stay readable and the lookup is defined in one place.

Today DetailScreen, when no viewModel is passed in, builds DetailViewModel through a five-argument call. It resolves the owner with k2.a_2.a(c)!!, then passes that owner's k() store, a factory from kd.a_2.a, the pd.a_2.a(c) extras and a null key. The same chain is copied in ListScreen, LoginScreen, CustomerScreen, AudioOnlyPlaceholder, PlayerContentScreen and the settings sheet. AppScreen uses a variant that takes the activity as owner. The settings sheet already wraps it differently with a let, which shows how the copies drift apart. The callee names are unclear, and a reader has to decode the chain every time.

I am moving the lookup into a single generic viewModel helper in app.navigation. It takes the composer and, optionally, an explicit owner, so AppScreen can keep its activity-scoped SessionViewModel. Each call site shrinks to one line. DetailScreen keeps its injected-viewModel fallback, and every other screen changes in the same pass. The owner still needs to be non-null, as the !! assumed before. A test should check that the helper returns the same instance as the old chain for the local owner, and the activity-scoped instance when one is given.